Tapping the mention text in the profile bottom sheet crashes the app when the sheet has no action listener attached. A mention tap in that situation should just do nothing harmlessly, and the sheet should close like it does for other actions.

In onClick, the branch for profileMentionTxt calls actionListener!!.onMentionClick(user!!.name). When the dialog is shown without an actionListener, that force-unwrap throws and takes down the app. The comment on the video-call branch says video call, kick-out and mention all require the listener. Mention is really just a convenience, though, and should not be treated as a hard requirement. Switching to a safe call, actionListener?.onMentionClick(...), lets a tap with no listener fall through to the shared code after the when. That code probably dismisses the sheet, going by the comment saying level, report and follow return early to keep it open. I leave video call and kick-out as they are and update the comment so it names only kick-out. user!! stays as it is. A test should open the dialog with a null listener, tap the mention text, and check that nothing crashes and the listener path isn't used. With a listener set, it should still get the user's name.